Tapping the like button on a post in the wall widget does not reliably like or unlike it. The tap goes through the general post-tap handling rather than acting as a like control. Users expect each tap on the like button to toggle the like state of the current post.

Right now the click listener on binding.likeButtonLayout calls vm?.onPostTapped(). That is a generic "post was tapped" handler, so a tap on the like button is treated like any tap on the post and depends on whatever onPostTapped chooses to do. I would guess it was built for double-tap-to-like or some other gesture logic, so a single tap on the button does not simply flip the like state. The view model already exposes toggleLike(), and that matches what the button means. The fix is to route the click there. I leave the long-click listener alone; it still invokes onLikeLongClicked with the current post id.

Because vm is nullable, a tap before the view model is bound still does nothing. I should check whether anything else relies on onPostTapped being fired from the button, such as animations or analytics. A test should tap the like button and confirm toggleLike runs and the liked state flips. A second tap should flip it back.